The announcement curve-point task builds its response from the request's tag, while the sibling announcement tasks key their responses on the request's command number. Responses should carry the command so callers can match them consistently across the message tasks.

Right now AnnounceCurvePointTask builds its ContentRequest<AnnounceCurvPointToday> from request.getTag(), both in the online path after parsing networkResponse and in the offline path that sets error number -10. The announcement list and detail tasks are moving to request.getCmd() for their ContentRequest and ProtobufRequest, and other tasks already use getCmd(). So this task has to follow, or its responses will carry a different identifier than the rest and probably won't be matched the same way on delivery. I'll keep everything else in this file untouched.

Using the command everywhere is simpler than keeping the tag as a special case here. Both constructor calls must change, not only the online one, so the offline -10 response still reaches the same listener. The error-field precedence stays as it is: the parsed body wins over the transport response. A test should check that the cmd ends up on the response in both the online case and the no-network case.